TencentVodController no longer fits the reworked id generator and bottom menu it uses. The playback log should still end with the most recently generated id. When speed change is not allowed, the speed option should probably be hidden from the bottom menu rather than greyed out. The controller must build and behave as before otherwise.

Today the action log in TencentVodController is one comma-joined string. It carries the series sub id, program id, VIP flag, definition code, duration with "000" appended, and current position, and it ends with IdGenerator.lastId. When the bottom menu is shown, the controller calls bottomMenu.setSpeedRatioEnabled(speedRatioEnabled) before showWithFocus. Both members seem to have been reworked elsewhere. The generator now exposes its last id as lastGeneratedId, and the menu now offers a visibility setter for the speed ratio, setSpeedRatioVisible, in place of the enable one. Until I switch to these, the controller probably does not compile.

I keep each fix to a one-for-one swap. The log format, field order and the null guards on subContent stay exactly as they are, because whatever parses this log on the other side expects that layout. speedRatioEnabled keeps its meaning; it now decides whether the option shows at all. I should check that the menu's focus order still works when that item is hidden. Other users of the old names in the project still need a look. A test should pin down two things: the log's last field equals the generator's most recent id, and the speed option is absent from the menu when speedRatioEnabled is false.